The camera permission checks in MainActivity compare against a bare 0 instead of the named granted status. The intent is hard to read and easy to get wrong. The comparison should say "granted" plainly and work exactly as it does now, matching the other activities.

In MainActivity, the camera option in the dialog calls ContextCompat.checkSelfPermission for android.permission.CAMERA and compares the result to 0. If they match, it calls pickCamera. Otherwise it requests the permission with request code 200. onRequestPermissionsResult then checks for code 200, a non-empty grantResults, and grantResults[0] equal to 0 before calling pickCamera. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A reader has to know that, and a typo such as -1 would slip through.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. I'm using the constant directly rather than a local helper like DressesFirstPage's checkCameraPermission, because the same constant is going into Dresses and DressesFirstPage and I want the call sites to look alike. The value is unchanged, so behaviour is the same, including the empty-array guard. A test only needs to confirm that a granted result still reaches pickCamera and a denied one does not.